In MessageConsumer, the field holding the decoded notification body is called `temp`, which says nothing about what it holds. Anyone reading the consume path, where the body is decoded, logged and passed to NotificationActionPerformerService, has to trace back to learn what `temp` means. Please give it a descriptive name so the code reads clearly. Behaviour must not change: the same text is decoded, logged and sent under the same intent extra key.

Right now, when AppConstant.IS_RECEVE_NOTIFIACTION is on, the consumer decodes mLastMessage as UTF-8 into the package-private field `temp`. If IS_WRITE_LOG is set, it appends that value to a debug line. If MainDashBord.currentActivity is non-null, it puts the value into an Intent under the "NotificationMsg" extra and starts NotificationActionPerformerService. The name `temp` hides the fact that this is the message body, and it sits next to an equally vague `latetemp`.

I'll rename the field to `messageText` and update its three uses in the consume path: the assignment, the log concatenation and the putExtra call. I considered making it a local variable, since it is only read straight after being written. But it is a package-private field, so another class in the package might read it, and `latetemp` may be tied to it in ways I'd want to check first. A plain rename keeps the change narrow.

A few things stay exactly as they are. The extra key "NotificationMsg" stays, because the service reads it. The literal "String temp" inside the log message also stays, so any existing log parsing still works. Before renaming I need to search the package for other references to `temp` on MessageConsumer, because the field isn't private and any other class in the package that refers to the old name will stop compiling. No behaviour changes, so a test only needs to confirm that a consumed message still reaches the service intent with the same decoded text.